When reading Oracle index partition definitions, partitions are matched to their index by index name alone. Indexes with the same name in different schemas therefore get each other's partitions. Partitions should be attributed only to the index in the matching owner/schema.

The join in OracleIndexConstraintPartitionDefinitions pairs the parent index view with the partition view on INDEX_NAME only. In Oracle, index names are unique per owner, not globally. So when two schemas each have an index called, say, PK_ORDERS, every partition row matches both index rows. That duplicates partitions and attaches them to the wrong index. The comment even says the pairing is "by index name only", which is exactly the gap.

The fix is to add a second column pair to the same tableJoin, tying the parent's INDEX_OWNER to the partition view's OWNER. Keeping it in the same join, rather than filtering later, preserves the existing order: this join is still added before the constraint join that builds on the index view. Both INNER_JOIN and DEPRECATED_INNER_JOIN paths go through addColumnPair, so both get the owner condition. Whether the partition view's owner column really means the index owner still needs a check. A test should create same-named partitioned indexes in two schemas and assert that each index gets only its own partitions.